The error-category type that request validators pass to the error responder is called `ErrorCode2`. The name is unclear and says nothing about what it holds. Every call site, including the item set requests, should refer to it by a descriptive name so readers can tell what kind of value is reported.

In the item set request methods, a blank `itemSetId` or a display digit outside 0–8 makes the code call `ErrorResponses.respondWithError(sink, ErrorCode2.BAD_REQUEST, null)` and return before any request goes out. The behaviour is fine. The trouble is the name `ErrorCode2`: it suggests a second numeric code and not a category of error. I am renaming the type to `ErrorKind` and keeping its constants, such as `BAD_REQUEST` and `SERVICE_UNAVAILABLE`, exactly as they are. I could keep the old name as an alias, but then two names would mean the same thing, so a single rename is cleaner.

This file only needs its three references changed. Because of the wildcard or same-package resolution, no import line here has to change, though that is worth a quick check. Other request classes and the Sakasho wrappers need the same edit, including the Sakasho wrappers' explicit `unnamed.ErrorCode2` imports. A test should confirm that invalid arguments still produce `BAD_REQUEST` with a null message and send no request.